Several places in the app have variable and parameter names that say nothing about their contents. Some echo the API call that produced them, such as a field called parcelableExtra holding the video passed to the release screen, or a parameter called mutableMapOf. Others are placeholders like p0 to p3 or originFile1, or misleading, like loginBean holding a task list. Readers have to trace each value back to its source to learn what it holds. These names should say what the value is. Behaviour must stay exactly the same, and no screen, request or callback should act any differently.

In this activity the video handed over through the "videoListBean" intent extra is stored in a nullable field named parcelableExtra. That name only says how the value arrived, not what it is. The field is read in several places. initView fills the description EditText from its des. release() derives the cache file name from generateVideo and downloads that URL when no local copy exists. shareDouyin() sends its id in the share-id request and uses des again as the share title. Every one of these reads has to recall that "parcelableExtra" means the video bean.

I am renaming the field to videoListBean. That matches both the type and the intent key, so each read site says what it touches. I am keeping the value nullable and keeping the safe-call reads as they are. A missing extra still gives an empty description, an empty download URL passed to RetrofitHelper.download, and an empty id in the request map. Adding a null check or requireNotNull would change behaviour, and this task is a pure rename. The field is private, so nothing outside the class can refer to it by name. The intent key string "videoListBean" stays exactly as it is, because VideoViewActivity and ReleaseActivity.start depend on it.

The same problem shows up elsewhere, so I am fixing those names in the same pass. VideoViewActivity has an identical parcelableExtra field. Several view models take a parameter named mutableMapOf, and renaming it to params keeps any call site that passes the map by position compiling. TaskViewModel names a task list loginBean. SourceActivity has originFile1 and a lambda parameter mFragment. The TextWatcher in ModifyNickActivity uses p0 to p3, which should become the standard names s, start, before, count and after. For the getShareId, dyDataCenter, authBind and unBind parameters, I still need to check whether any caller passes them by named argument, since renaming them would break such a call.

No new tests are strictly needed. The build compiling is the main check. If there is coverage, it should still pin down what the release screen does: the description prefilled from des, the cache file reused when it already exists, and the id and title taken from the same bean.